The camera privacy-mask code drives its geometry helpers and its edit adapter in a Java style. Point transforms are nested free-function calls that read inside-out, and the adapter is wired through setter methods. This makes the mirror/flip-then-rotate order, which comments in the view model spell out, hard to check against the code, and it invites mistakes when editing. Callers should be able to write each transform step in the order it is applied. Results must stay exactly the same.

Today CamEditPrivacyMaskViewModel builds overlay areas with transformWithRotation(transformWithMirrorFlip(region.points, camModel), camModel). The comment above it says mirror/flip comes first, then rotation, so a reader has to unwrap the nesting to confirm that. The save path in updateCamModelPrivacyMaskParam undoes the steps in reverse using a chain of let blocks, then wraps the result in reorderToSVSFormat(it). The adapter is set up through setOnAddZoneClickListener, setOnItemClickListener, setOnItemRemoveListener and setDataList.

I'll make the point-list helpers extension functions so each step chains in the order it runs: mirror/flip then rotation when displaying, and rotation by -camModel.rotation then mirror/flip when saving. I'll keep the named rotation argument. A chain reads like the comments, and it is less noisy than the let wrappers that already hint at this form. The adapter's listeners and data list become plain assignable properties, so the view model assigns lambdas and the list. The remove listener's in-place list change followed by update() stays as it is. Other callers have to move too. CamAdjustViewModel's transformMirror, transformFlip and transformWithRotation calls become receiver-style calls, and the bracket lookup on SynoCamCapability in CamEditConnectionFragment becomes an explicit get call, probably because the operator form is going away. I still need to look for any remaining callers across the project.

Because this is only a refactor, tests should pin down the behaviour. Displaying and then saving regions under each rotation with mirror and flip set should give back the original points. The output of reorderToSVSFormat should not change. The adapter should still fire its add, click and remove callbacks and show the list it is given, including an empty list, which leaves the selection null.